The list screens build on one base recycler activity, but they disagree on the hook for adding a list header (initRecyclerView in some, initHeaderView in others). Their presenters also each start loading under a different method name. The header hook and the start-loading call should be the same everywhere, so screens are predictable and shared base behaviour reaches all of them.

In TrainColumMoresActivity the header view is created by overriding initRecyclerView: it calls super, builds a TrainColumnMoresHeaderView and adds it with iRecyclerView.addHeaderView. The comment notes that headerView is null until that override runs. Later, after setHeaderData, it calls the screen-specific loadDetails on ColumnLessonsPresenter. Other screens use initHeaderView or initRecyclerView for the same job, and loadColumns, loadList, loadBuyList and similar names for loading. I'm settling on addHeader and loadData throughout. BaseListPresenter.loadData now hands off to a loadPage hook.

So this screen's override becomes addHeader, still calling super first. I update the comment so it says headerView is null before addHeader runs. The presenter call becomes loadData. ColumnLessonsPresenter probably needs its old loadDetails body moved into loadPage, and I still need to check that. I also need to confirm the base activity calls addHeader before anything reads headerView. A test should pin down that the header is present and non-null when setHeaderData is called, and that the first page still loads.